The day pager has no way to jump straight to a day when the user taps a tab in the day bar. Today only swiping changes the page. Tapping a weekday tab should move the timetable to that day, and the home screen should then slide that day in and move the tab indicator, the same as a swipe does. The pager's listener should also use the interface the home screen actually implements.

Right now DayPagerView keeps two fields, pendingListener and listener, typed as DayChangeListener, and setListener always assigns both. HomeScreen, though, implements DayPagerListener from the app.ui3 package. So the field types have to move to DayPagerListener, or HomeScreen can't be passed in. Several imports also point at packages that have been reorganized: EventComparator, AnimationEndAction and DimenUtils. I'll repoint them to callbacks, app.home and util.

For the tab tap, I'll add showDay(int day). It doesn't animate anything itself. It only sets the day on the store. The store notifies its listeners, and HomeScreen, as owner, does the slide and the indicator move. That keeps one path for day changes, so swipes and taps can't drift apart. The catch is that showDay casts listener to HomeScreen in order to reach eventStore. That fails if a listener of another type is set, and also before setListener runs. The HomeScreen import still needs checking. A test should confirm that tapping a tab updates the store's day and that the page and indicator then follow.